The delete-record accessors, DeleteWorkImageAccessor among them, cast every result of uniqueObject and listGenerics back to the entity type they already declare as GenericAccessor's type parameter. These casts are noise, and they hide type mistakes from the compiler. The lookups should return correctly typed results without explicit casts, and behaviour should stay the same.

In DeleteWorkImageAccessor, both find and the workId lookup build a query filtered on workId and then cast the result of uniqueObject to DeleteWorkImage. The accessor is declared as GenericAccessor<DeleteWorkImage>, so the helper can probably return the type parameter directly rather than Object. My plan is to make uniqueObject and listGenerics generic over the accessor's type in the shared base, which still needs a look, and then drop the casts everywhere. I prefer that to adding @SuppressWarnings at each call site, because the type information then lives in one place.

The same pattern appears in the sibling accessors: DeleteWork, DeleteWorkWebsite, DeleteWorkReference, DeleteUserName, DeleteWorkName, DeleteWorkDescription and DeleteWorkUser. Their List casts on listGenerics go away too, and all of them change together. Query filters, the cache.evictAll call and lookup semantics stay as they are. A test should confirm that a lookup for an existing workId returns the same entity as before and that a missing id still gives whatever uniqueObject returned before.